Role checks, menu gating and the app config request all read the user's role from permission2, and the web bridge's userPermission reports that value too. They should all use the user's permission value instead, so that which features open and which menus the user sees match the permission value.

This fragment reads UserInfoResultDataManager's permission2 in two places. The first is the grid item click, where the route opens only if item.clickablePermission contains that value and a toast appears otherwise. The second is fetchAppConfig, which passes it to StaticApiServiceImpl.getMyConfig. The same permission2 read appears in the grid adapters, UserPermissionControl, UserPermissionUtil (which documents the ints 1 clerk, 2 manager, 3 owner) and the JS bridge's userPermission. The goal is to switch every caller to permission, and doing it everywhere at once keeps the client's role decisions in agreement with each other.

I am not adding a fallback or a mapping layer. Every caller expects the same plain int, and the accessor for permission probably already exists, so a rename at each call site is enough. It is worth searching for any remaining permission2 readers, and probably retiring the field afterwards.

Tests should pin two things. Item clicks open or show the toast according to permission, and getMyConfig is called with permission as its argument.